The live banner's anchor and user rank/point switchers show the wrong child. On bind, the anchor block resets the user switcher instead of its own. The user switcher picks its child from the anchor's rank decision instead of the user's. When the countdown reaches zero, both switchers are forced to the rank view, which contradicts what a freshly bound, already-ended item shows. Each switcher should reflect its own state, and the countdown-end state should match the state a bound, already-ended item shows.

In the bind path, the anchor section computes `showAnchorRank` from `item.hostRank != 1 && !holder.countdownEnded` and stores it in `holder.anchorRankShown`. It then calls `vsUserPoint.reset()`, although every following line configures `vsAnchorPoint`. That is a copy slip: the anchor switcher never gets reset, and the user switcher is reset twice. The user section has the mirror slip. It stores `showUserRank` into `holder.userRankShown` but picks its displayed child with `!showAnchorRank`. So the visible child can disagree with the flag that the flip runnables toggle, and the user side follows the host's rank rule. I'll point each call at its own switcher and variable.

The countdown-end branch is the harder part. Once `formatted == "00h:00m:00s"`, it sets `countdownEnded`. Then, for any switcher not currently showing rank, it shows child 0 and sets the flag true. On bind, though, `countdownEnded` being true makes `showAnchorRank` false, which maps to child 1. So a live tick-to-zero and a rebind after the end produce opposite screens. Binding is the reference behaviour, so the end branch should flip the condition. Wherever the flag is currently true, it shows child 1 and sets the flag false. Layouts that already show child 1 stay untouched, so they don't animate. The comment above it needs the same correction. I'm assuming child 1 is the non-rank view; the bind mapping implies it.

I'm assuming `showUserRank` also folds in `countdownEnded`, as the anchor rule does. I still need to check that before relying on it for the user side. Tests should cover three things. After binding, each switcher's displayed child matches its own flag. The countdown reaching zero leaves both switchers on child 1 with both flags false. Rebinding an ended item gives the same result.